The app's update download and its other downloads report results in two unrelated ways. The update path returns an untyped value drawn from its own DownloadResult family, and DownloadTask carries its own interrupted-connection handling. DownloadJob already runs downloads and returns DownloadOutcome. I want the update download to run through DownloadJob and end in the same DownloadOutcome type, with complete or failed as members of it. Existing names such as DownloadFailure, DownloadFailed and DownloadResult must keep working, so callers like MultiRoleHolder and UpdateInstaller do not break. Having two result types lets them drift apart, and each can handle failures differently.

Today ComponentHolder.downloadUpdate is declared to return Any, although what it produces belongs to a local sealed class, DownloadResult. That class has two members: a DownloadComplete object and a DownloadFailure class holding a message, a retryable flag and a cause. DownloadTask, the suspend lambda the installer runs on the downloader's dispatcher, wraps downloadUpdate in a try that turns an IOException into a retryable DownloadFailure with a fixed "interrupted, check your connection" message. DownloadJob separately returns DownloadOutcome, which until now only describes receipt downloads. So there are two result hierarchies and two places that decide what a failure looks like.

I'll put a nested Failed class into DownloadOutcome with the same three fields, and make DownloadComplete a direct DownloadOutcome. I'd rather alias the old names than make DownloadResult a subclass or keep both hierarchies side by side. With aliases, DownloadResult becomes DownloadOutcome and DownloadFailure becomes DownloadOutcome.Failed, and DownloadFailed keeps pointing at DownloadFailure. Existing `is DownloadFailure` checks and constructor calls in MultiRoleHolder and UpdateInstaller then compile unchanged while all of them share one type. downloadUpdate's return type can then narrow from Any to DownloadOutcome.

DownloadTask should stop doing its own download and instead build a DownloadJob from the holder, url, file, expected length and progress reporter, then return its run(). For that, DownloadJob's onProgress needs to take a ProgressReporter rather than a DispatchLambda. I'll give DownloadJob the names it expects: ComponentHolder aliased as its API type, and a downloadSource extension that forwards to downloadUpdate. The IOException import here goes away once the catch moves. I still need to check two things in DownloadJob. First, whether it maps a dropped connection to a retryable Failed the way DownloadTask did, because otherwise the installer's retry behaviour changes. Second, whether its constructor parameters line up with the values I pass, since the expected length lands where DownloadJob has a field named seconds.

Tests should pin down three things. A completed download yields the DownloadComplete object. An IOException mid-transfer yields a Failed with retryable set and the cause kept. A local file longer than expectedLength still restarts from zero. Receipt outcomes such as DownloadError should keep behaving as before, and any exhaustive `when` over DownloadOutcome elsewhere probably needs a branch for the new members.